In the web activity, the download listener's callback uses meaningless parameter names (s, s1, s2, s3, l). The flag that makes the back key close the screen after a WeChat Pay request is called isTAG. Neither name says what it holds, so the payment and download handling is hard to follow and risky to touch. These should be renamed to describe their meaning, with behaviour left exactly as it is.

Today the DownloadListener's onDownloadStart takes five parameters named s, s1, s2, s3 and l, and only the first, which is the download URL, is passed to downloadByBrowser. The Boolean field isTAG starts as false and is set to true right after WXHelper.getWXAPI(this).sendReq(req) in the WeChat pay method. onKeyDown checks it on the back key and calls finish() when it is set. Nothing about "TAG" says any of that. I'll name the callback parameters after what the framework delivers: url, userAgent, contentDisposition, mimetype, contentLength. I'll rename the field wxPayRequested, which states what it records.

This is a pure rename. The field stays a boxed Boolean, and the logic in onKeyDown stays the same, including it falling through to the canGoBack check after finish(). Changing either would be a behaviour change and belongs in separate work. The field is package-visible, so I still need to search the project for any other reference to isTAG. There is nothing new to test beyond confirming the build and the existing pay-then-back flow are unchanged.